MainPresenter_MembersInjector is typed against two interfaces with unclear names, b_2 from hc and a_2 from jd. It cannot be plugged into anything that expects Dagger's members-injector contract, and it cannot take ordinary javax.inject providers. Readers also cannot tell what the class is for.

It should present itself as a standard Dagger MembersInjector for MainPresenter, fed by javax.inject.Provider sources. It should still fill the same three fields on an already-built presenter. It must do this consistently with the other presenter injectors and factories in the project.

Right now the injector keeps three sources, typed as a_2, for RxErrorHandler, Application and OkHttpClient. Its constructor and the static create both just store them. When it injects an existing MainPresenter, it calls get() on each source and passes the result to a static helper such as injectOkHttpClient. It never constructs a presenter, so the presenter's constructor has already run before any field is set. The trouble is only in the types. The class implements b_2<MainPresenter> and takes a_2<...> everywhere, so nothing that speaks Dagger's MembersInjector or javax Provider can use it.

I'll retype the class to implement MembersInjector<MainPresenter>. The three fields, the constructor parameters and create's parameters become Provider<...>, and create's return type becomes MembersInjector<MainPresenter>. The existing bodies already call get() on the sources, and Provider exposes exactly that method. The injection method is probably already the one MembersInjector declares, so that logic can stay as it is. I'm not adding an adapter that wraps Provider into a_2. Java has no type aliases, so that would only add a layer and leave the unclear names in place.

This can't be done in one file. Whatever calls create or the constructor must now pass Provider instances, probably the generated component, and that still needs a look. The sibling classes move in step: the ChatPresenter and MyMedalsPresenter injectors, and ChatPresenter_Factory, which moves to dagger.internal.Factory. A test should build the injector from three stub providers and inject a pre-built MainPresenter. It should then check that each field holds its provider's value, that each get() runs once per injection, and that create does not query any provider.